The girth measurement screen has fallen out of step with the code around it. Its calls to the debug logger, the current-user holder, the measurement list adapter, the waist-hip-ratio indicator, the drawable helpers and the user's display name use names and call styles those components no longer offer, so the screen does not build. The neighbouring measure and baby screens have the same problem. The goal is for the screen to compile against the current APIs and behave exactly as before: same saving rules, same images and colours, same crashes when no user is logged in.

The activity talks to roughly eight collaborators. It logs through `DebugLog.debug` and reads the user through `CurUser.curUser`. It registers its row-click callback with `setOnClickListener2`. On save it pulls units, values, times and states from the adapter with `getUnitValueMap`, `getMeasuredValues`, `getTimeValueMap` and `getMeasureStateMap`. It also calls `setWhrValue(data.getWhrValue())` and `setMan(...)` on the indicator, styles the record button with `DrawableUtils.shapeDrawable`, and titles the bar with `showName`. These components now expose different names or shapes, so each call site has to follow them: `logDebug`, `getCurUser()`, `setOnClickListener`, `initUnit`/`initValue`/`initTime`/`initMeasureState`, `solidPillDrawable`, `displayName`, and property assignment for `whrValue` and `isMan`.

I could add aliases or deprecated forwarding members under the old names in the collaborators. But the same sweep already touches the adapter, the baby measure screens and the onboarding utilities, and all of them move call sites to the new names. Shims would leave two spellings of every API, so I update the callers instead. The one place I would think twice is the adapter. Names like `initUnit` and `initMeasureState` read like initialisers, not getters. I need to check that they return the current maps and do not rebuild or reset them. If `initMeasureState` reinitialised the states, the save check and the count in `addGirthDataFinish` would silently see fresh values, not what the user measured. The same question applies to whether `solidPillDrawable` draws the same shape `shapeDrawable` did, since the button's look should not change.

The behaviour has to stay exactly where it is, including the awkward parts. The save guard still needs at least one value strictly greater than zero. It also still needs at least one state outside 1, -1 and 0. `addGirthDataFinish` applies the same filter to count confirmed entries for the dialog text. Changing only the accessor name keeps all of that intact.

The null handling around the current user also stays as it is. `onViewCreated` and the reset path wrap their user-dependent work in a null-safe `let`, so that work does not run without a user. The click handler checks for null explicitly. The title setup, the indicator gender and the temporary `TapeUser` creation use `!!` and still throw when nobody is logged in. This rename is not the place to change any of that.

Some of the new call shapes depend on how the other components are declared. Assigning `girth_whr_indicator.whrValue` and `isMan` works if the indicator has Kotlin properties or Java getter/setter pairs that Kotlin maps to properties. `data.whrValue` has the same dependency on `OnGirthModel`. `CurUser.getCurUser()` implies the holder now exposes a function and not a property. I will confirm each of these when compiling, along with whether `displayName` holds the same string `showName` did. If it does not, the title text changes.

Tests for this screen should fix the observable behaviour, not the names. With a user present, the list loads and the scan starts. With no user, the list does not load and the scan does not start. Saving is refused when every value is zero or negative, or when every state is 1, -1 or 0. After a save, the dialog reports the number of entries whose state falls outside those three. A compile of the whole module is the first check, because the other screens in this sweep need the same treatment.